Completing a gift-credit purchase currently closes the whole activity and returns a result, so the user leaves the dashboard, and the GC cart keeps its items. A successful GC purchase should instead empty the cart and return the dashboard to where the purchase started. The referral a non-member types at checkout should also reach the order as its referrer.

Today, when purchaseGCResponse.success comes back, GCCheckoutFragment puts "yield" = 2 on the activity's intent, calls setResult(RESULT_OK) and finishes the activity. That takes the user out of the dashboard altogether. It also never touches GCCart, and the cart is static, so its items outlive the purchase. The dashboard should stay open. I plan to clear the cart with GCCart.clear() and then call callback.onProductPurchaseCompleted(), which probably pops back to where the purchase began. I prefer this to keeping the activity-result path because the host would have to interpret "yield" and could not know the fragment stack. I still need to check that the callback is attached in every host.

There is a second gap. The referral typed into edt_referral never reaches purchaseInfo, even though a non-member's order names its referrer. Before handing purchaseInfo to GCCheckoutVerifyFragment, I copy the trimmed text into purchaseInfo.referrer. I only do this when the text is non-empty, so a blank field leaves the existing referrer alone. Tests should pin down three things: after a successful GC checkout the cart is empty, the dashboard activity is still running on the originating screen, and a typed referral shows up on the order.